Screens reach the application component through many inconsistent accessor names for the same things: account, API client, and the two executors. The report screen uses yet another set. Callers should use one uniform set of component accessors, so the code is readable and the component can be kept small.

Right now ReportActivity gets the passport id through accountStore().getAccount().get(). It builds ListRepository from dataSource(), and it passes threadExecutor() and postExecutionThread() into SaveQuad. Other screens ask for the same things under different names: accountManager(), loginState(), getAccountHolder(), apiService() and getApiClient(). I am moving every caller onto one surface. That surface is getDatabase() for the account, read with getAccount().blockingFirst() and checked with isLoggedIn(). It also includes getApi(), plus getDomainService() and getDomainRepository() in the two executor slots of the use-case constructors. Renaming call sites is less work than keeping a shim alias for each old name.

One edge case is that blockingFirst() blocks the calling thread until the account stream emits, and here that happens in onCreate. It probably also throws if the stream completes empty, and ReportActivity has no login check before it. I still need to look at how getAccount() behaves with no account. The remaining screens, such as NearByActivity, ContactsFragment and SearchFriendActivity, change the same way. A test should pin down that the passport id reaching SaveQuad matches the stored account.